Dates formatted with the shared `dateFormat` and `WEB_DATE_TIME_FORMAT` constants show the minutes where the month should be, so 15 December renders as something like "15/30/2026". Parsing web date-times back gives the wrong month as well. `TIMESTAMP_FULL_FORMAT` prints half past midnight as "24:30:00". All three patterns need to produce correct, conventional output.

In SimpleDateFormat, lowercase `mm` means minute-in-hour and uppercase `MM` means month. Both `dateFormat` ("dd/mm/yyyy") and `WEB_DATE_TIME_FORMAT` ("dd/mm/yyyy hh:mm a") use `mm` in the month slot, so they print the minute there. When parsing, the minute field is set twice and the month is never set at all. The sibling constants `DATE_FORMAT`, `DATE_VIEW_FORMAT` and `TIMESTAMP_FORMAT` already use `MM` correctly. The smallest fix is to uppercase the month field in the two broken patterns. I am not folding them into the existing correct constants because callers reference them by name. `TIMESTAMP_FULL_FORMAT` uses `kk`, the 1–24 hour field, which its own comment says turns 00:30 into "24:30:00". Switching it to `HH` gives "00:30:00", which is what a full timestamp should show.

Callers that stored strings with the old patterns probably hold wrong months or minutes, and that still needs a look. A test should format a date with minutes unequal to the month, such as 15 December 2026 at 09:30. It should check "15/12/2026" for `dateFormat`, check "15/12/2026 09:30 AM" with an English locale for the web pattern, and confirm that this string parses back to the same instant.